The onboarding stage activities get the current stage name through the view model's getter-style function, getCurrentStageName(). The view model is moving to expose this value as a Kotlin property. Every caller, the tax info screen included, needs to read it the idiomatic property way so the project still compiles and each screen behaves exactly as before.

In the tax info activity, the stage name is read in four places, all through viewModel.getCurrentStageName(). trackEvent uses it to skip the "<processType>_<stage>" screen name. navigateToStage compares against it before the tax_resident_countries special case. onCreate passes it to initDataProvider and again to viewModel.start with R.raw.tax_info. The view model is switching to a currentStageName property, so the function-call form will probably stop compiling wherever it appears. Each call therefore becomes a property read. I keep the comparisons and the call order unchanged: the data provider is still initialised before bindViewModel and start.

I'm not adding a local variable to hold the stage name. The existence-customer activity has one, but it is enough here to swap the access form, which keeps behaviour identical. That assumes the property returns the same value on every read, as the getter did. I should check whether it is backed by a stored value or computed each time. The same rename is needed in the ID info, address, consents, file preview, basic info, manual review, order card and offers activities, and probably in other callers too. A compile across all modules is the main check. Tests should confirm that screen-name tracking suppression and same-stage navigation still work as before.